In the workplace screen, the method that controls the next button is named `isEmpty()`. That name suggests a check that returns a boolean, but the method actually enables or disables the button. Its own doc comment has to start with "Despite the name" to warn readers. The method should get a name that says what it does, so readers and callers stop misreading it.

Right now `isEmpty()` returns nothing. It calls `next.setEnabled(false)` and then enables `next` only when neither `name` nor `position_name` is empty according to `StringUtil.isEmpty`. It is called from four places: the initial setup branch that shows the enterprise info text, the callback that fills in `info` after `enterprise_id` arrives, and the `afterTextChanged` handlers of the position and name watchers. The only problem is the misleading name. Someone reading `isEmpty();` as a bare statement would reasonably think a result is being thrown away.

I'll rename it to `updateNextButton()` and update all four call sites. I'll also drop the "Despite the name" apology from the comment and keep the description of the disable-then-enable behaviour. I won't change the logic or the visibility: it stays package-private and keeps the same body. This should be a pure rename with no behaviour change. Since the method is not private, I still need to search the project for any other callers. Inside this file it would collide with nothing, because `StringUtil.isEmpty` is called with its qualifier. A test should confirm that `next` is disabled when either field is blank and enabled when both have text, both after typing and after the enterprise info loads.